Code that needs the app-specifics object reaches it through several differently named helpers on ActivityUtils (getAppSpecifics, adsProvider, forContext), which is confusing. All callers, including the add-map assistant, should fetch it the same way through AppUtils, with behaviour unchanged.

In AddMapAssistantActivity, the default branch of the map-kind switch builds an intent for AddLocalRenderedMapActivity. It calls ActivityUtils.getAppSpecifics(getApplicationContext()) and throws the result away, puts the destination file's absolute path under "fpath", and starts the activity. The discarded call may matter for a side effect, such as creating the specifics object on first use, so I keep a call there rather than dropping it. I only change where it goes. AppUtils is already imported in this file, so the ActivityUtils import can go once this is its last use here.

The same lookup appears under other names elsewhere: adsProvider in RouteEditListener and forContext in NavigationDrawerFragment. Those call sites need to move to the single AppUtils accessor in the same pass, so the old helpers are no longer used. A test should pin down that the default branch still starts AddLocalRenderedMapActivity with the "fpath" extra set to destFile's absolute path.